NewsPagerActivity compares adapter data types and task indexes against bare numbers. It checks `adapterDataType == 20` for news items in about eight places, and it checks `taskIndex == 111` for the share task. A reader cannot tell what these numbers mean without looking them up, and the one comment that does explain 20 can drift out of date. If a value ever changes in the shared definitions, these copies would quietly diverge. The activity should refer to the project's named definitions for the news data type and the share task index. Its behaviour must stay exactly the same.

The activity decides "is this a news page?" by comparing `adapterDataType` to the literal 20. It does this in several places. One is the menu code that adds the font size option. Others are `updateFooterButtons`, the page-change handler that requests the type 4 cover ad, `updateBookmark`, `onNewsContentLoaded` along with its GA block, the title getter, and `toNewsItem`. Separately, the task reward path returns early when `taskIndex == 111` and `contentShared` is false. Each of these numbers only makes sense because other code assigns the same value elsewhere. The comment in `toNewsItem` exists because the literal alone says nothing.

The problem is readability and drift, not a bug. The project already has shared homes for these values. `AdapterData` in the common adapterdata package probably defines the type codes, and `EtPointConst` in the common constant package probably defines the task indexes. Before I switch anything, I need to confirm that `AdapterData.TYPE_NEWS` really equals 20 and `EtPointConst.TASK_INDEX_SHARE` really equals 111. If either differs, this becomes a behaviour change rather than a rename. It does not matter whether they are compile-time constants, because `toNewsItem` and the other checks use plain equality on an Int either way. Constness affects nothing here except possible use in `when` branches, and none of these sites use one.

I could add private constants inside the activity or a companion object. I won't. That would only move the duplication around, and the numbers would still be defined in two places. Referencing the shared definitions keeps one source of truth. It also matches how other code that builds these adapter items probably names them. Besides replacing the literals, the only file change is two new imports, `net.lantetix.phone.common.adapterdata.AdapterData` and `net.lantetix.phone.common.constant.EtPointConst`, at the top of the file.

I need to replace every occurrence, not just some. Missing one would leave the same inconsistency the task is meant to remove. The literal 20 appears as `item.adapterDataType == 20`, `currentItem.adapterDataType == 20` and `data.adapterDataType == 20` in some places and inside `takeIf { it.adapterDataType == 20 }` in others, so I'll search for all these forms. I'll leave other numbers alone. The type 4 cover ad mentioned in the page-change comment is a different kind of value, and guessing a constant for it is out of scope. The same goes for `RecyclerView.NO_POSITION` and the title index arithmetic, which already read clearly. Comments such as the one in `toNewsItem` that still say "Data type 20" and "Task 111" stay accurate as long as the values match. I may keep them as they are.

For edge cases, the null handling stays the same. The menu path still checks `item != null` and `menu != null`, and the `?.takeIf` chains still short-circuit on a null current item. The casts to `NewsItemBean` still depend on the type check guarding them. That holds only if `TYPE_NEWS` is exactly the code that news beans report. If it were off by a value, those casts could throw at runtime, so verifying the constant value is the main risk.

Tests should pin down that behaviour is unchanged. `toNewsItem` should return the bean for a news-typed item and null for any other type. The reward path should still skip adding task info for the share task until `contentShared` is true, and should not skip other task indexes. A cheap guard would also help: a test asserting that `AdapterData.TYPE_NEWS` is 20 and `EtPointConst.TASK_INDEX_SHARE` is 111 would catch accidental renumbering of the shared constants.